Folder rows in the folders tab of the music library cannot be opened through the standard adapter setup. The top-level folder click listener holds the concrete folder holder type. It should instead depend on the adapter's folder-click callback, so clicks route through the fragment's bridge and the tab behaves like the others.

Today the top-level FolderClickListener keeps a reference typed as FoldersFragment.FolderAdapter.FolderHolder, and its constructor takes one. FoldersFragment is moving to the ordinary androidx Fragment and RecyclerView.Adapter APIs. The adapter now carries a FolderClickListener field, which is the callback interface that FolderClickBridge implements. Typing the view-level listener against the concrete holder ties it to the row's view holder rather than to that callback. Probably this is why a folder click does not reach the fragment that opens folder details.

I'll retype the field and the constructor parameter as FoldersFragment.FolderAdapter.FolderClickListener. I'm keeping the field name folderHolder, modelFolderProperty and position as they are, so the change stays small. I still need to check every place that constructs this listener and make sure it passes the adapter's listener rather than the holder. I also need to check what onClick calls on that reference. A test through the folders tab should click a folder row and assert that the details screen opens for the right PlaylistInfo. It should do the same when a NativeBannerAd item shifts positions.